Failed list requests behave differently from screen to screen. Some screens stop the refresh spinner and show the network-down message. Some also roll back the page number. The news lists do nothing visible at all. Every swipe-refresh list should handle a failed load the same way: end loading, tell the user, and let a failed next page be fetched again.

Right now the exchange record screen has its own handleRecordError. It prints the stack trace, steps page back when it is above 1, calls stopRefreshing, and shows common_network_down on rvExchangeRecord. The exchange, booking, throwing and message screens each carry their own near-copy, and each drops some piece. The plain news list only prints the error, so the spinner probably keeps spinning and the user gets no message. That logic belongs once, in BaseSwipeFragment, as a shared failure method. It would decrement page if greater than 1, stop refreshing, and show the message on swipeRefreshLayout rather than on each screen's RecyclerView.

I hook it in with doOnError before subscribe, so the error consumer only logs. That keeps the custom error actions other screens pass to subscribe. For the record screen I use Throwable::printStackTrace. A test should check that a failed page 2 leaves page at 1 and stops refreshing, and that a failed page 1 stays at 1. The side effect must run exactly once per error.